The fader/balance screen and a few neighbouring screens use names that hide what the code does. The public method that the seat-position buttons call is just `sendCommand(int value)`, although it only ever sends a listening position. The seek-bar callback calls its "from user" flag `value` and routes to a helper named `internalPositionMonitoring`. Elsewhere, names like `APPvalue`, `MCUvalue` and `sbDevice` are unclear. These should be renamed so a reader understands intent without tracing call sites. Behaviour must not change: same commands, same protocol-version branching, same UI updates.

Today `sendCommand(int value)` in the fader/balance activity sends command 8 with the value when `viewState.systemState.version` is below 3, and otherwise sends extended 138/23. Its only callers I know of are the click handler's seat buttons (driver, adjunct, all, back-seat left and right), which pass 0 through 4. So it is really "send listening position", and the generic name reads as if any command could go through it. The seek-bar listener is similar. `onProgressChanged` names its boolean `value` and hands it to `internalPositionMonitoring` as `update`, with the progress called `pos`. The Javadoc has to explain what the parameters mean because the names don't.

I'll rename the method to `sendListeningPosition(int position)` and update its Javadoc. I'll rename the helper to `onBarMoved(seekbar, progress, fromUser)` so it matches the standard `OnSeekBarChangeListener` parameter names. I prefer renaming to adding wrapper methods or comments. Wrappers would leave the misleading public name in place, and comments already failed to carry the meaning. Using Android's own `progress`/`fromUser` vocabulary means anyone who knows the SeekBar API reads it at once.

The rename is purely lexical, so everything else stays as it is: the arithmetic `progress - Math.abs(range)` cast to byte, the `continueUserEdit()` calls, and the rule that only user moves call `updateCrossBar()`. That rule matters because `setProgress` calls from `updateFaderBar`/`updateBalanceBar` must not loop back into the cross bar. Renaming `update` to `fromUser` in all three checks keeps that guard. Since `sendCommand` is public, every call site has to change. The ViewClickListener seat-button branch is the one I know of, but I should search the project for any other caller. In the same pass I'll rename `sbDevice` to `device` in DeviceListActivity's `onDeviceFound`. In SettingActivity, `APPvalue` and `MCUvalue` become `versionLabel` and `mcuVersionLabel`. The odd `+= null` fallback that appends the text "null" stays as it is, because this pass only renames.

No new tests are strictly needed, but a test should pin the protocol split. A version below 3 should send command 8 with the given position, and version 3 or higher should send extended 138/23. It should also check that each seat button maps to positions 0 through 4. For the seek bar, a test should confirm that a programmatic progress change (fromUser false) doesn't change the fader/balance state or trigger `updateCrossBar`. It should also confirm that a user move to progress 10 with range 7 yields fader 3.